The "recommend more" load-more footer never shows its end-of-list view. When loading finishes with no more data, the footer stays blank, so users get no sign that they have reached the end. The end view should appear inside the footer once loading has ended and stay hidden in the other states. The empty loading, failed and complete states should stay as they are.

Right now `getRootView` returns a bare empty `TextView`, and `getLoadEndView` builds a fresh `FollowRecommendMoreModuleEndView` on every call. As I understand `BaseLoadMoreView`, the base class takes the view each getter returns and sets its visibility for the current status. It expects those views to live inside the root held by the holder. A freshly built end view is never attached to anything, so changing its visibility does nothing and the footer shows only the empty root.

I'll make the root a `FrameLayout` with one end view added as its child. `getLoadEndView` then returns `holder.itemView`'s first child, so every call hands back the same attached instance. I keep a wrapper rather than making the end view the root itself, so the view whose visibility gets toggled stays separate from the item root. The loading, failed and complete getters still return new detached `TextView`s, which fits the intent that those states show nothing, and I'll update the class comment to match. The child starts out visible, so the base class probably needs to hide it outside the end state. A test should check that the end view is visible at the end status and hidden during loading, failure and completion.